The model-update download progress code computes a per-chunk size in megabytes that nothing ever reads. It clutters the progress calculation and suggests a value that is never shown. Drop the dead value and keep the reported progress text exactly as it is.

In the progress handler, I take the file size from mCurrentMihupModelUpdateDownloadModel and convert it to whole megabytes. I then compute eachChunkSizeInMB by dividing sizeInMB by the number of download-data entries. Nothing in the block uses that local. The string "X MB of Y MB" is built only from downloadedSizeInMB and sizeInMB. downloadedSizeInMB multiplies downloadedCount by sizeInMB before dividing by the chunk count, which keeps more precision than multiplying a pre-divided chunk size would. So I'm deleting the unused line rather than rewriting the math around it.

I also want to confirm that removing it doesn't change behaviour. The deleted expression divides by getDownloadData().size(), and downloadedSizeInMB still does the same division, so a zero-size list still throws before the progress string is set. No other code has to change here. A test should pin down that the progress string stays the same for a known file size, chunk count and downloaded count.